Many Log.log calls wrap their message in a redundant (Object) cast, often with extra parentheses around the string concatenation. This clutters the logging code and hurts readability. Remove the casts across the codebase and leave the logged text, levels and categories unchanged.

In CounterRegistry, the warning about a counter name that still collides after uniqueSuffix is incremented goes through Log.log((Object)(...),5,"CCSystem"). So does the "Counter did not exist" warning in removal. The cast and its parentheses do nothing useful here, since the argument is a String concatenation. The same pattern recurs in CounterSystem, Balancer, BufferedWriteSocket, DataReceiverBuffer and others. I drop the cast at every call site, and the grouping parentheses wherever they appear.

The one risk is overload resolution. If Log.log has a String overload with the same (message, int, category) shape as the Object one, removing the cast switches which method is called. That could change formatting or behaviour. I still need to check Log's signatures. If both overloads exist, I need to confirm they treat a string message the same way. The arguments otherwise stay identical, including levels like 5 and the category strings. A test should check that the emitted messages and levels are unchanged for these paths.